The Windows Oracle collector code around password and binary-path handling carries throwaway local variables (orparam, sirca) that just alias another value. They add noise and make the credential flow harder to follow. Tidy this up alongside the related cleanups in the Oracle collectors so the code reads directly, with no change in behaviour.

In WinOraCollector, the query method copies db[2] into orparam only to copy it again into bin. The two fallback branches also read ORACLE_PASSWORD into sirca and then use it only to build the password pair with "TSCM_USER". None of these locals is used anywhere else, so they are pure aliases. I inline them: bin takes db[2] directly, and each password array calls getAttribute("ORACLE_PASSWORD").toString() in place. The evaluation order and the values stay the same, including a NullPointerException when the attribute is missing. I keep the two password branches separate rather than merging them, because their control flow around the switch differs.

This fits the wider cleanup in the other Oracle files: redundant casts, unneeded locals, and deprecated new Long calls are going away there too. No test should see a difference. At most, a test could confirm that the password pair is still ("TSCM_USER", the attribute value) on both fallback paths and that bin equals the activeSID slot 2.